The Room DAO query methods for movies and anime have names like ILil and I1I. Nothing in the names says what they do. Readers have to open each @Query to learn that one is a title keyword search and the other fetches a random limited set. Callers in the search screen, the detail screen's related rows and the browse tests all use these names, which makes that code hard to read and review. The methods should have descriptive names that say what they return, and every caller should keep its current behaviour.

MovieDao and AnimeDao each have two query methods. ILil(keyword) runs a LIKE '%' || :keyword || '%' match on title. I1I takes a limit, plus a comics flag in AnimeDao, and returns rows ORDER BY RANDOM(). The names are unclear and say nothing about purpose. The Javadoc comments above them ("Titles containing the keyword", "A random row of related movies") are the only hint. Because of that, SearchActivity's calls and MovieShowActivity's loadMovieList, loadDramaList and loadComicList read as noise.

I'll rename ILil to searchByTitle and I1I to queryRandom in both DAOs. The SQL, parameters and return types stay exactly as they are. Room generates the implementation from the abstract method, so a rename changes no behaviour, and the two interfaces should use matching names. I thought about adding new well-named methods and keeping the old ones as deprecated aliases. That would leave the unclear names in the API for no benefit, since every caller belongs to the app itself and can be updated now. queryRandom fits both interfaces naturally: MovieDao takes only the limit, and AnimeDao takes the comics boolean and the limit, just as before.

The call sites all move together. SearchActivity's movie and drama lookups switch to searchByTitle. The three related-row loaders in MovieShowActivity switch to queryRandom, still passing 6, and passing false for dramas and true for comics. The test file looks up seeded items by title in several places: detailShowsTheItemAndCollectsIt, the loop that opens details for movie or anime titles, and the final re-open of "影片02". Each of those ILil calls becomes searchByTitle. Any other references in the project still need a search, because a missed one breaks compilation. Annotation processing regenerates the Room _Impl classes, so nothing there needs manual editing.

The existing BrowseTest assertions stay the same and cover the behaviour. Searching "影片14" still yields an entity whose detail shows that title. A comic detail for "动画03" still fills the related ry_drama list with 6 items. Collection state still survives re-opening a movie. If those pass unchanged, the rename kept both the keyword match and the random-limit queries intact.